The Retrofit factory classes for the network module declare their HTTP client dependency as `np0.r_2`, a type with an unclear name. This hides what they actually consume, makes the graph hard to read, and keeps them from lining up with the client the module builds Retrofit with. They should ask for a plain `okhttp3.OkHttpClient` everywhere, with no change in behavior.

`RxRetrofitFactoryMain` holds a `Provider<np0.r_2>` as its client provider. It takes the same type in its constructor and in the static `create` method. `provideRxRetrofitMain` also takes an `np0.r_2` client and passes it to `instance.createRetrofitLocation` together with the RxJava3 call adapter and Gson converter factories. The other Retrofit factories (`LocationRetrofitFactory`, `BaseRetrofitFactory`, `LegacyRetrofitFactory`, `RxRetrofitFactory`, `RxRetrofitFactoryFifth`) follow the same pattern, so I'm retyping all of them together. If only one changed, the provider wiring would disagree with itself. I'll write the fully qualified `okhttp3.OkHttpClient` inline rather than add an import, which matches how `np0.r_2` and the dagger types are already referenced in these files.

The change is only to the types. The Preconditions null check and the delegation to `createRetrofitLocation` stay exactly as they are. The `NetworkModule` methods (`createRetrofitLocation`, `createRetrofitSimple`, `createRetrofitDefault` and the rest) must accept `OkHttpClient`, and whatever provides the client must be bound as `OkHttpClient`. The component or module code that calls `create` also needs a look, since those are probably among the other changed files. A test should check that `provideRxRetrofitMain` with a real `OkHttpClient` returns a non-null Retrofit whose `callFactory()` is that same client, and that the graph still compiles and resolves.